Redundant casts and parentheses clutter view lookups across the app. The adapter casts every findViewById result to its target type, and similar noise appears in the activities. The lint and IDE warnings should go away and the code should read more cleanly, with no change in behaviour.

In ListAdapter's getView, each lookup is written like (TextView)vi.findViewById(R.id.username). The same goes for the CircularImageView with R.id.img and the fullname TextView. With a generic findViewById signature, which recent compile SDKs provide, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant. I drop the casts and keep the variable types, so the compiler still infers and checks them. The inflation, setText and URLDecoder calls stay as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

I make the same cleanup in MainActivity's field lookups and in the ListView in ALLStoryActivoty. I also remove the needless parentheses around InstaAction.sessionCheck() in SplashActivity. I leave the AnimationDrawable cast alone because it is a real cast. Nothing new needs testing. A build plus a quick check that the list still shows usernames and decoded full names is enough.